The receiver's lazy injection checks for and casts to an unclear interface, c9.b_2, and calls its f() method. Meanwhile the activity base and the application now expose the real Hilt contract, GeneratedComponentManager with generatedComponent(). The receiver should recognise a Hilt application by that same contract and get the singleton component the same way. Otherwise it breaks or stays inconsistent with the rest of the app.

Right now the receiver does its injection lazily, on the first broadcast, inside a synchronized block guarded by the injected flag. It resolves the Application, checks `instanceof c9.b_2`, and throws IllegalArgumentException naming the found class if that check fails. Otherwise it casts and calls f() to get the component, casts the result to NotepadReceiverInjector, and reads driveNotesSyncProvider from SingletonComponentImpl. The activity base now implements GeneratedComponentManager<Object> and overrides generatedComponent(), and the application already calls generatedComponent(). So the receiver is the part still tied to the opaque interface. If the application no longer implements c9.b_2, every broadcast would throw.

I'll switch the instanceof check and the cast to GeneratedComponentManager, using a wildcard generic in the cast, and call generatedComponent(). I'll keep the error message, the double-checked flag and the SingletonComponentImpl cast as they are, and update the comment so it names the new interface. The NotepadReceiverInjector interface needs to exist in app.notepad.observers. A test should check two things: a non-Hilt Application still throws with its class name in the message, and a Hilt application gets notepadRepository set exactly once.